The method in ClusterCollectionCreator that builds a copy of a ShardIdentifier with a normalized URL stores the result in a local variable that is only returned, which adds clutter. Simplify it so the copy is returned directly, with no change in behavior.

The code reads the URL from the incoming ShardIdentifier and passes it through a VelocityUrl to get a canonical form via getWsdlUrl. It then builds a new ShardIdentifier from the original shard set, the original shard number and the normalized URL. That object goes into the local copiedShardIdentifier, which is returned on the very next line. The variable adds nothing, and the comment above already explains the intent, so I am returning the constructor call directly.

Behavior does not change. The arguments are the same, and a MalformedURLException is still wrapped in a RuntimeException. The variable is local, so no other code in this method can depend on it. No other files are being edited, but I will still check that they build against this method as before. No new test is needed. Existing tests that check the normalized URL and the preserved shard set and shard number should keep passing as they are.